The single-string callback interface is named `ResultCallback5`, a number suffix that says nothing about what it carries. It should get a name that says it delivers one string result, used everywhere it appears, so readers of adapters, dialogs and load tasks can tell its contract at a glance.

Today `SeatUserLoadTask` holds a `ResultCallback5` in its final `callback` field and takes one in its constructor, next to the seat, space and params. Across the other classes the interface has a single method, `result(String)`, and callers use it to report things like a gift id, a picked count or a dismiss signal. The "5" suffix hides that and suggests sibling variants that readers have to look up. I'll rename the type to `StringResultCallback` and leave its one method alone, so anonymous implementations only change the type they name after `new`.

A rename can't be done one file at a time. The interface itself, and every import, field, constructor parameter and anonymous class, has to move together, or the build breaks. That covers the adapters, the dialogs, `LiveWebDialogHelper` and `UserCardLoadTask`, and I still need to search for any remaining reference. I'll keep the parameter name `resultCallback5` in this constructor to keep the change minimal. No behaviour changes, so the test that matters is a clean compile with no leftover `ResultCallback5` references.